LayoutNode exposes its two scale factors only through a project-local Size interface, so it cannot be handed to Compose code that expects a Density, such as text measurement with a TextStyle. LayoutNode should itself act as a Compose Density, with its scale values serving as density and font scale.

Right now LayoutNode implements RecordFactory and Size. Its getScaleX and getScaleY overrides return the scaleX and scaleY fields. Compose APIs don't know about Size, so any caller that needs a Density has to build one from those values by hand. I'll switch the interface to androidx.compose.ui.unit.Density and keep the two overrides, renamed to getDensity and getFontScale. They still return scaleX and scaleY, so the stored values don't change, only what they mean. The file also gets imports for BlendMode, TextStyle and Density. The existing blendMode field probably relies on the Compose BlendMode type now.

One catch: Density also has many default conversion methods such as toPx and toDp, and they will now work off scaleX and scaleY. Anything that used LayoutNode as a Size, or called getScaleX and getScaleY on it, has to be updated. Size itself may become unused, which I still need to check. A test should pin down that getDensity returns scaleX, getFontScale returns scaleY, and that a Density conversion like Dp-to-px uses the node's own scaleX.